Every network call in the app builds a brand-new Volley request queue. This wastes threads and cache resources and can exhaust memory when screens such as the will history screen fire requests repeatedly. All screens should send their requests through one queue that the whole app shares.

Right now WillHistoryActivity calls Volley.newRequestQueue(getApplicationContext()) in both of its request methods, the one above getHistory and getHistory itself. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the other activities, including SavedActivity, LeaderboardActivity, RegisterActivity and WillMainActivity. Some even carry comments noting that a new queue is built per call. Opening these screens repeatedly piles up queues.

I'll route everything through ShareClass.getRequestQueue(context), a lazily created, application-context-backed singleton. I prefer that to caching a queue field per activity, because a per-activity field would still multiply queues across screens. Passing getApplicationContext() keeps the shared queue from holding an Activity. getRequestQueue should probably be synchronized so concurrent first calls don't create two queues. The Volley import may become unused here. A test should check that repeated calls return the same queue instance and that requests still complete.